In DfRequestConfig, the code that writes a whole request map, the code that writes a single key and the code that reads a key each open the per-request SharedPreferences file on their own. If any of them opens it differently, for example with another name or mode, they stop seeing the same data. All three should share one way of obtaining it.

Right now three methods in DfRequestConfig each call context.getSharedPreferences(requestName, Context.MODE_PRIVATE) inline. These are the method that writes failInterval and the other entries from requestMap, the single-key setter, and the getter that returns getInt(key, 0). The calls match today, but nothing keeps them matching. If one of them changes its name or mode, a value written through one path can stop showing up through another. I want all three to go through a single readSharedPreferencesRequest(context, requestName) helper. That keeps the lookup in one place, and any later change to how the file is resolved only has to be made once.

The behaviour has to stay the same. The helper should still return the private preferences file named by requestName. The getter should still default a missing key to 0, which checkRequestConfig treats as unset. Whether other places in the class or the project open these files inline still needs a look. A test should write the map through one path, read it back through the single-key getter, and confirm that an absent key reads as 0.